The `CourseVideo` catalog model is being reworked. Its flags for "root node", "last played" and "required course" are now read by calling them as functions. The "last end video" marker is now a plain mutable property, not a setter method. The course view model and the screens that read these flags no longer match the model. They need to build again with exactly the same catalog behaviour: the same playback choices and the same highlighting.

`CourseViewModel` reads the flags as properties today, as in `it.isRootNode` and `courseVideo.isLastPlay`, and sets the end marker through `setLastEndVideo(true)`. With the reworked model, those flags become functions, probably because they are computed from underlying data. `isLastEndVideo` becomes a writable property. So each read becomes a call and the setter becomes an assignment. I could add property wrappers to `CourseVideo` to keep the old call sites compiling. That would leave two ways to read the same flag, so I would rather use the model's new form everywhere.

The logic itself must not move. After loading, only the final entry gets the end marker, and only when it is not a root node. The last-play lookup returns the index of the first entry with `isLastPlay()`, or 0 when nothing matches. The entry it returns may be a root node. When the entry at `lastIndex` is a root, the fallback is the first non-root entry in the whole list, and nothing is posted if every entry is a root. An out-of-range index also posts nothing. "Next" picks the first non-root entry after the current one. Outside this file, `CourseIntrosActivity` needs the same call form for its highlight and click guard. `CourseCatalogFragment` needs it for layout selection and the required-course styling, and any other callers probably need a look too. A test should pin down the trailing-root case, the last-play default of 0, and the root fallback.